The same Long-to-Calendar conversion goes by two names, asCalendar() and calendarOf(), and string-to-float parsing also has a duplicate alias. Callers mix them, which makes the helpers harder to find and keep consistent. There should be one name for each conversion, used everywhere.

Right now asCalendar() is an extension on Long that only calls calendarOf(this). Likewise, toFloatOrZero() on String only calls parseFloatOrZero(). These aliases add no behaviour. I am keeping the calendarOf and parseFloatOrZero names and dropping the aliases, because those names are the ones the other helpers in that area already follow. Call sites will use shiftKey.calendarOf() in extension form. Before switching them I need to confirm that a Long.calendarOf() extension is actually exposed from taxo.base, probably following the same pattern as padTwoDigits, and not only the top-level function.

Removing the aliases means every user has to move over in the same change. That covers the DriverDatabase month-path and shiftRef lookups, the FFareEditor fare parsing, and both test files, including this test's import and its getMonthStats call. Month bucketing must not change, because stored statistic paths depend on it. The existing assertions on month and shift income and on dist should pin that down as long as they keep passing.